Chaining operators on the calculator gives wrong answers. Typing 2 + 3 - 1 = shows 2 instead of 4, because the earlier step is dropped. Pressing Clear also leaves the last operator armed, so the next = can apply an operator the user has already cleared away. A display holding only "." crashes the app when an operator is pressed, and so does a shown "Infinity" with a digit typed after it. Chained sums should work the way they do on an ordinary pocket calculator. Clear should forget everything, odd input must not crash the app, and the lock and password screens should behave the same way.

At the moment each operator button parses the display with `Float.parseFloat` into `firstValue`, sets its own flag and empties the field. It never checks whether another operator is already pending. The equals handler says so in its own comment: several flags can be true at once, every matching branch runs in order, and the last result is the one left on screen. So for 2 + 3 - 1, `firstValue` is overwritten with 3 and both `Add` and `Sub` are set. The Add branch shows 4, then the Sub branch shows 2. The 2 the user typed first is lost.

The fix belongs at the point where a second operator arrives. If any of `Add`, `Sub`, `Multiply`, `Divide` or `Remainder` is already true when a non-empty operand is entered, I want the pending operation to finish first. Its result then becomes the new left operand. The equals handler already reads the field as `secondValue`, runs the matching branch and writes the result back to `etValues`. Calling `binding.rlBtnEquals.performClick()` therefore reuses exactly that arithmetic. The operator then reads the result back as `firstValue`. The other option would be to compute inline in each of the five listeners, but that copies the arithmetic five times and would drift from what = does. After this change the equals comment has to say that at most one flag is true. That holds only if equals itself clears the flag it used, and I still need to check that. If it doesn't, the operator about to be set would stack on top of the old one again.

Parsing needs attention too. `Float.parseFloat` throws on a lone "." and on text such as "Infinity5", which appears when a division by zero shows "Infinity" and the user then types a digit. It also works in float precision, while results are shown as doubles, so a shown result read back as a float loses precision. I'll add one static helper, `parseValue`, that takes the field's text, parses it with `Double.parseDouble`, and returns 0 on `NumberFormatException`. I'll use it for both operands. Making it static and package-visible lets the lock screen and the password-creation screen call `CalculatorActivity.parseValue` instead of carrying their own float parsing. The lock screen has the same operator listeners, so it gets the same chaining as well.

Clear currently resets the text and both operands, but not the flags. I'll reset all five flags there too, so that = after Clear cannot quietly apply an old operator.

Some edge cases to keep in mind. Pressing an operator on an empty field is still ignored, so the earlier operator stays pending and the new one is not taken. That matches the existing comment about empty input. For the chained call to be right, the display must hold the current second operand when `performClick` runs. It does, because the chaining check sits inside the non-empty guard. Pressing an operator right after = has nothing pending, assuming = clears its flag, so the shown result simply becomes the left operand.

The tests should pin down these points. A chain such as 2 + 3 - 1 = should give 4 and not 2. A chain mixing other operators should also keep every step. Pressing an operator with only "." in the field should not throw, and the value should read as 0. Clear followed by a number and = should not apply the earlier operator. `parseValue` should be tested directly on a normal number, on ".", and on "Infinity" with a digit appended. I'd repeat the chain test on the lock screen, because it shares the behaviour.